The user session code (login state, logout, the "logged in elsewhere" dialog and the post-login bookkeeping) calls its utility helpers through short, unclear names such as `a_2.f()`, `av.a().f("isLogin")`, `bl.a(...)` and `BusUtils.a(...)`. Nobody reading it can tell which call reads preferences, which finishes activities, or which posts an event, so session bugs are hard to find and to review. I want these calls to use the library's readable API names, consistent with the screens that are getting the same cleanup. Login, logout and dialog behaviour must stay exactly as it is.

Right now `UserSessionManager` does real work through calls whose names say nothing. `isLoggedIn` returns `av.a().f("isLogin")`. `logout` sets `MainActivity.enterpriseQueryCount` to 0 and fires several `BusUtils.a(...)` events. It also calls `av.a().a(true)` and removes "User-Token" through `SecurePreferences`. The dialog is inflated with `bl.a(R.layout.dialog_login_else)` on the activity from `a_2.f()`. Confirming the dialog, or pressing back (keyCode 4 on ACTION_UP), calls `a_2.d(MainActivity.class)`. `onLoginSuccess` stores the permissions bean, writes the login flag, finishes `PolicyDetailActivity` through `a_2.c(...)`, and serialises the bean with `ad.a(...)` into "appWhiteTree".

None of this is wrong in behaviour. The problem is that it can't be read. I had to work out from context that `av` is the shared-preferences helper, `a_2` handles activity stack operations, `bl` inflates layouts, `ad` does JSON, and `BusUtils.a` posts events.

The fix is to use the utilcode names the project already depends on. `av.a()` becomes `SPUtils.getInstance()`, and its `f`, `a(key, value)` and `a(true)` become `getBoolean`, `put` and `clear(true)`. `a_2` becomes `ActivityUtils`, with `f`, `d` and `c` mapping to `getTopActivity`, `finishOtherActivities` and `finishActivity`. `bl.a` becomes `ViewUtils.layoutId2View`, `ad.a` becomes `GsonUtils.toJson`, and every `BusUtils.a` becomes `BusUtils.post`.

I map each call one-for-one rather than wrapping them in a project helper. A wrapper would hide the library behind yet another name. The sibling screens, such as the gesture-password activity and the bind-phone activity, are moving straight to `BarUtils`, `ActivityUtils`, `RegexUtils` and Glide's named builder methods, so direct calls keep the codebase uniform. I keep `SecurePreferences` for the token and permission fields here, and I don't move anything between the two stores. The comment in `onLoginSuccess` says `loadSerializable` must read the bean back under the same name, so storage keys and locations stay as they are.

Each mapping has to be exact. `clear(true)` must be the synchronous commit variant, because `logout` runs just before the dialog and the next login reads `isLogin` again. The bus tags ("register_jump_type", "login_state_change", "cutPageById", "refresh_page", "refresh_home_info") and their arguments must not change, or subscribers elsewhere go quiet without any error. The `av.a().c("mainSwitchId", 0)` call maps to `getInt`, and its result is dropped. I keep the call identical here, but whether it was meant as a write needs a separate look. The `dialogShowing` reset and the appWhiteTree rule (first entry named 我的业务, otherwise an empty string and `isBusiness` false) must also come through untouched.

Beyond this file, other places probably use the same short names, and they need the same treatment so the code reads the same way throughout. The library version in the build must actually expose these method names, which a compile will confirm.

A test should pin the observable contract. After `onLoginSuccess`, `isLoggedIn` is true and "appWhiteTree" holds the JSON only in the 我的业务 case. After `logout`, `isLoggedIn` is false, "User-Token" is gone, and the expected bus tags are posted in order. Confirming or backing out of the elsewhere-login dialog leaves only `MainActivity` on the stack.